The actuator plate block entity has picked up clutter that makes it harder to read and review. Several blocks fetch a block entity into a throwaway local just to type-check it. A position is computed twice in the fake-shaft placement loop. The fake shaft state is built through a property reached from the pole block rather than from the block actually being placed. The level is cast to the type it already has. Some imports are unused, and "sublevel" is spelled two ways. Please tidy this up with no change in behaviour, matching the style used in the chunk-loading code.

The plate block entity does several small things in a roundabout way. In the extension loop, it resolves `pos` as `getBlockPos().relative(facing, i + 1)` and checks whether that spot is air or already a `FAKE_SHAFT`. Then, in the `setBlock` call, it computes the same relative position a second time instead of passing `pos`. The state it places is `RubiesBlocks.FAKE_SHAFT.getDefaultState()` with the axis set through `PoleBlock.AXIS`. This works only because that property is valid on the fake shaft's state. Anyone reading it has to go and check that, because the property's owner is not the block being placed. Reaching it through `FakeShaftBlock.AXIS` says what is meant. It is probably the same axis property object, but I need to confirm the fake shaft's default state really carries it, because `setValue` fails on an unknown property.

Three methods follow the same pattern. `sable$physicsTick`, `setParentAssembleNextTick` and `getParent` each store `level.getBlockEntity(parent)` in a `BlockEntity` local that is used only once, by the `instanceof ActuatorBlockEntity abe` test right after it. Folding the lookup into the pattern match removes the local and the need for the `BlockEntity` import. The same kind of inlining is being done in the chunk manager and chunk loader code, so the style stays consistent across the mod.

In the method that resolves the parent's sub-level, `SubLevelContainer.getContainer((Level) level)` casts a field that is already a `Level`. The cast does nothing. Once it goes, the `Level` import is unused too. Those two imports are the only ones I drop.

The code that re-links the parent after the plate moves uses `newSublevel`, while everything around it uses `subLevel`, `SubLevel`, `subLevelID` and `parentSubLevelId`. Renaming it to `newSubLevel` is local to that method. The logic is unchanged: update the sub-level id and call `reattachConstraint(..., true)` only when the new containing sub-level is non-null and its unique id differs from `be.getSubLevelID()`.

I considered going further, for example merging `getParent` and `setParentAssembleNextTick` so the latter calls the former. I am keeping the scope narrow because this is meant to be behaviour-neutral. The two methods already differ in one point: `getParent` returns early when `parent` is null, and `setParentAssembleNextTick` does not. Merging them would quietly change what happens when it is called with no parent. I leave that as it is.

There is little here to test directly, but a few checks would pin down the places where a slip could change behaviour. Extending a plate should still place fake shafts along the facing direction with the correct axis, and should still stop on a non-air, non-fake-shaft block. The physics tick should still refresh the parent's servo coefficients when the parent is an `ActuatorBlockEntity`. Moving a plate into a different sub-level should still update the parent's sub-level id and reattach its constraint, and moving it within the same sub-level should not. Beyond that, a clean compile with no unused-import warnings confirms the import trim.